The SceneGridAdapter constructor takes its Context as a parameter named `cntext`, an unclear abbreviation that is hard to read. It should be called `context` so the code is easier to follow. This belongs with similar cleanup of cryptic local names in other classes.

The constructor takes `Context cntext` and uses it twice: once to set `this.context` and once for `LayoutInflater.from(cntext)`. The later calls to `AppUtils.dpToPixels(context, ...)` already use the bare name `context`. Today that means the field, which was set just before, so the behaviour is right but the reader has to switch between two names for the same object. Renaming the parameter to `context` makes it shadow the field. The assignment then needs `this.context = context`, and it already writes the field through `this.`. The inflater call and the dpToPixels calls will resolve to the parameter, which is the same object, so nothing changes in behaviour.

This is a pure rename and touches nothing outside the constructor. The Javadoc talks about "the context" in general terms and needs no edit. Callers pass arguments by position, so they are unaffected. No behavioural test is needed. Compiling, and checking that the field is still assigned through `this.`, is enough.